Several things go wrong when a JDWP debugger drives the device-side debug agent. When more than one class-prepare request names the same class, only the newest is kept, so only one request is ever answered. Closing the debugger leaves the agent running. A step request limited to one event keeps stepping. Setting a field that was never read first does nothing. Asking a thread for a frame it does not have, or for the line table of a method with no lines, gets a wrong reply or an error. Each of these should behave as a JDWP debugger expects.

Today, when an event request carries a class-match modifier first, the agent files the new request ID in allEventIds under the class pattern string, replacing whatever was there. A second request for the same class, which a debugger often sends, wipes out the first. The class-prepare event then reports one REQ, taken from the pattern entry or from the plain event-kind entry 8, never both. I'll keep a Vector of request IDs per pattern and leave the event-kind entries holding one Integer as before. The class-prepare event keeps the event-kind-8 request as its first entry. Then I clone that event hashtable once for each request filed under the class's fully qualified path, swap in its REQ, and make the event count composite.size() instead of a fixed 1. The lookup is an exact string match on clsFullyQualifiedPath, not a wildcard match, and a test should use that exact name. Note that the first entry now reads the Integer at key 8 directly, so the case where only pattern requests exist still needs a look.

In receivePacket, a read of -1 on the length field means the debugger closed the socket. At the moment the method just skips processing. I'll have it call System.exit(0) so the session ends as it does on an exit. That is the simplest way to keep the emulator from running on with nobody attached.

Stepping keeps re-arming breakpoints. After each step event the agent sets the next one through inStepOver, inStepOut or inSingleStep. A debugger that adds a count modifier wants exactly one event. When setBreakpoint handles an EventRequestStepData, I'll scan the modifiers after the first element for an EventRequestCountData and record the result in a new stepOnce field. After sending the event, if stepOnce is set and any step mode is active, I clear the step-out, step-over and single-step breakpoints instead of setting the next line. I reset the flag on every step request so an uncounted step after a counted one behaves normally.

ObjectReference.SetValues looks up the value tag in objectTypeMap, which is filled only when the field was read before. A field never read gives a null tag, and the write is quietly skipped. In that case I'll ask dbgGetObjectType(objectID, fieldid) for the declared type. That keeps the cached path unchanged and covers the new case.

Two replies are wrong for edge cases. In the frames reply, the single-frame branch always builds one frame. I'll enter it only when dbgThreadRefFrameCount for the thread is greater than the start frame, so a thread without that frame gets no frame. The line table currently answers ABSENT_INFORMATION when no lines are known. I'll return an empty table instead: the start index becomes 0, the end stays Long.MAX_VALUE, and the line count is zero. Debuggers handle an empty table better than an error for methods they simply have no lines for.

Tests should pin down several things:
- Two class-prepare requests for the same class each receive an event in one composite packet.
- A counted step yields a single step event and then no more.
- Disconnecting the debugger ends the process with status 0.
- Setting an unread int field and reading it back returns the new value.
- A frames request past the stack depth returns zero frames.
- A line table for a method without lines comes back empty rather than as an error.